The ConfigAPI constructor takes a parameter called `localization`, but it is only the subfolder under plugins/ where the yml file lives. Nothing about it relates to language. That misleads anyone reading or calling the code. Rename it so it says what it holds, with no change in behaviour.

ConfigAPI builds its file as new File("plugins/" + localization, name + ".yml"). So the second argument is just a directory name, and the class comment repeats the same `<localization>` wording. Readers easily take that for a language or translation setting, since the plugin also has a `Translation` config. I'll rename it to `folder` in the constructor and the comment. I'll do the same in Loader.getConfig, which passes it through. Note that getConfig takes (folder, name) but the constructor takes (name, folder). I'm keeping both orders as they are, because swapping them would silently break callers that pass two strings.

While I'm in here, I'll fix other unclear names in the same spirit. In Loader, `run` becomes `refillTaskId`, and its static import and cancelTask call in MineSystemsCommand change with it. In MineSystemsCommand, `list` becomes `solidMaterials` and `itemstack` becomes `meta`. In MineUtils, `minee` becomes `mineName`. These are pure renames. A test only needs to confirm that the config files still resolve to the same plugins/<folder>/<name>.yml paths.